The payment request list fragment no longer builds. Its imports, listener callbacks, alert dialog, crash logging, connectivity check, request parameters and API call all use names that the rest of the app has moved away from. Sibling screens such as the user list, feedback and transaction screens already use the current listener interfaces, alert dialogs and crash reporting. This fragment should be brought in line with them so the app compiles again. Behaviour must not change: same list loading, swipe refresh, error dialogs and exception reporting, and the same request parameters sent to the payment request list endpoint.

The fragment acts as both the response listener for the payment request list call and the action listener that the adapter calls back into. Today it overrides `reload(log_id, type, status)` and `onResponse(result, message)`. It binds a `PaymentRequestAdapter` over `AppState.paymentRequests` and shows errors with `AlertDialogBuilder(activity, 3)`. Failures are reported through `AppLogger.getInstance()`, connectivity is checked with `NetworkUtils.instance.isConnected`, and the list is fetched with `RequestListApi.getInstance(activity).request(...)`, passing session and source parameters. None of these names match what the project now exposes, so the class fails to compile.

The cause is a project-wide reorganisation, not a logic bug. Sibling screens now import `listener.ResponseListener`, `listener.RecyclerTouchListener`, `session.SessionManager`, `state.AppState`, `common.AppConstants` and `common.NetworkUtils`. They implement `onResult` instead of `onResponse`, show errors with `cn.pedant.SweetAlert.SweetAlertDialog` using `setTitleText` and `setContentText`, and report failures through `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`. I'm applying the same mapping here. The callbacks become `onResult` and `onAction`, and the adapter becomes `RequestAdapter`. The network call becomes `PaymentRequestListRequest.getInstance(activity).sendRequest(...)`, gated on `NetworkUtils.connectivityHelper.isOnline(activity)`. The parameters become `AppConstants.PARAM_SESSION_ID` mapped to `session.getSessionId()`, and `KEY_SOURCE` mapped to `SOURCE_APP`.

I could add thin shims under the old names so this file stays as it is. I won't, because the sibling screens were moved directly onto the shared types, and a compatibility layer would leave two vocabularies for the same things. Changing the call sites keeps the fragment consistent with its neighbours and leaves nothing stale behind. The dialog already uses `setTitleText` and `setContentText`, so switching to `SweetAlertDialog` only changes the constructor. I'm keeping type `3` as it is.

Behaviour has to stay exactly the same, and the comments describe the important parts. The result handler stops the refresh spinner before branching, so a failed swipe refresh doesn't spin forever. It looks the `RecyclerView` up again from `rootView` because the callback can arrive after the view was recreated, and a null `rootView` is caught and logged. "ERROR" shows the server message, "ELSE" rebinds the adapter, and any other code shows the generic `R.string.server` text. In the offline branch, `swipeRefresh.setRefreshing(false)` runs before the network dialog, because no response will ever come back. The cached list is bound right away in view setup. I'm leaving all of this alone and only changing names.

Some names still need a check against the real sources. I need to confirm that `listener.ActionListener` declares `onAction(String, String, String)` with that exact signature. I also need to confirm that `RequestAdapter` takes the same constructor arguments, and that the new `AppConstants` keys send the same wire parameter names as the old ones, or the server will reject the call. `PAYMENT_REQUEST_LIST_URL` stays unchanged, which should be confirmed too. Other files are moving in the same step, so the adapter and request classes are probably being renamed alongside this one. The stale comment that still mentions `onResponse` is harmless.

The first test is that the module compiles. Beyond that, a fragment test with a stubbed request class should check several things:
- A successful result binds the adapter over `AppState.paymentRequests`.
- "ERROR" shows a dialog containing the returned message.
- An unknown code shows the generic server text.
- The spinner stops in every branch, including the offline path.
- The request carries the session id and source values.
- An exception thrown inside the handler is recorded rather than crashing the screen.